When an access point has accessories turned on, opening its protection config page from the device settings leaves a loading dialog on screen that never goes away, even after the page has loaded and its icon shows as selected. The page should end up usable, with no loading dialog left over.

In PlanRulesPresenter, loadPlan calls view.showLoading() every time, but only the PIR branch actually sends getPlanRules. So for a device that is not PIR, which is probably the case on the accessory path, nothing ever comes back through the callback to hide the loading view. The dialog just sits over the finished protection page. The comment there already admits that in the non-PIR case only showLoading runs. I could add a hideLoading in an else branch instead, but that would flash a dialog for no reason. Moving showLoading inside the isPir check keeps showing and hiding tied to the one path that has a request.

To pin this down I add a test to AccessoriesTest. It turns accessories on for the AP in the gateway settings, opens ApSettingsActivity, and clicks the protection config entry. It then starts the resulting ProtectionConfigActivity and waits until protection_config_icon is selected. At that point it asserts that ShadowDialog's latest dialog is either null or no longer showing.